In TicketMainActivityTest, two ticket tests, one where a donor shows a keepsake ticket and spends a points ticket, and one where a ticket already spent elsewhere is refused, both sign in as the same phone number. Any ticket state left behind by one test can leak into the other. Each test should have its own account so the tests stay independent and results do not depend on run order.

Today both aDonorShowsAKeepsakeTicketAndSpendsAPointsTicket and aTicketAlreadySpentElsewhereIsRefusedAndStaysWhereItWas call login("13900139000"). The first test spends a ticket. The second depends on a ticket that was spent elsewhere and checks that it stays where it was. If both run against one account, anything the backing fixtures keep from the first test, such as a spent points ticket or a changed balance, can shape what the second one sees through TicketViewModel. A shared login also makes it unclear which fixture each test expects.

I'm giving each test its own number, 13600000007 and 13600000008. That is simpler than resetting state between tests, and it keeps each scenario's data separate. Those numbers need matching fixture accounts in the signed-in test setup or the fake backend, and that is probably where the other changed files are. Both accounts need the tickets their test expects: a keepsake ticket and a points ticket for the donor, and an already-spent ticket for the refusal case. I should also check whether other tests still use 13900139000 and whether they need the same split.